Button handlers on the family-member edit screen and similar screens start coroutines that call the network and then show Toasts, navigate or update state. That UI work must always run on the main thread, whatever scope the handler uses, so it never crashes or misbehaves.

Right now the save handler calls `scope.launch` with no context, so the coroutine takes whatever dispatcher `scope` carries. It awaits `RetrofitClient.api.updateFamilyMember`, then probably shows a Toast or navigates back, as the sibling handlers do. That is only correct if the scope already runs on the main dispatcher, and nothing at the call site guarantees it. The cleanest fix is to pass `Dispatchers.Main` to `launch` and add the import. Retrofit's suspend calls move their own network work off the caller's thread, so starting on Main does not block the UI.

I could wrap each Toast or navigation in `withContext(Dispatchers.Main)`, but that spreads the concern across many lines. Changing how `scope` is built would touch code that other places may depend on. If the scope is already Main, the change is a harmless no-op. The same edit goes into the other screens with this pattern: family members list, add member, job details, post job, posted jobs and application cards.

`Dispatchers.Main` needs an Android main looper. JVM tests must replace it with `Dispatchers.setMain` and a test dispatcher. A test should check that the success and error branches show feedback and navigate on the main dispatcher.